When loading more of the news feed returns a page that holds both older posts and newer ones posted since the last load, the list is told the wrong positions for the older posts. The rows end up in the wrong places and the load-more row at the bottom no longer stays last. When a page brings both kinds of posts, the list should be told exactly where each new row lands.

In NewsListFragment, after a page arrives, older posts are appended at the end and newer ones prepended at the front. The appended range is reported first, starting at viewModel.getPostCount() minus postCounts.postCount. The prepended range is reported afterwards at positions 0 to newPostCount - 1. getPostCount() already includes the prepended posts, but when the append is reported the adapter has not yet been told about the prepend. So the start is too high by newPostCount. With 20 posts before, 5 appended and 2 prepended, it reports 22 where it should report 20. I will subtract postCounts.newPostCount as well, so the range starts at the size before the page. I keep the order of the two reports, append then prepend, because the size-before-page reasoning depends on it. I will rewrite the comment to spell out that dependence. When newPostCount is 0 nothing changes.

The test should pin down what the adapter reports, not only what ends up in the list. I will sign in and upload 11 rides, then wait for the first page of 10. Next I upload one newer ride and call onLoadMore, so the page has one older and one newer post, and wait for 12 rows. An AdapterDataObserver tracks where the load-more row moves on each insertion. At the end it must still be at itemCount - 1. With the current start the append is reported past the footer, so the footer ends up one short of last.